The update check compares version strings wrongly. An installed 2.3.9 with 2.4.1 available in the store is not reported as outdated, while an installed 5.0 with only 4.2 in the store is reported as needing an update. Comparison should work as users expect: the first dot-separated segment that differs decides. The result must agree on every screen: all apps, user apps, system apps, the updated-apps list and the home count. The home screen should also show its no-update text when a refresh finds nothing.

In UpdateCheckTask both versions are split on dots and walked segment by segment. When one side's segment is greater, needToUpdate becomes true, but the loop keeps going. Every equal or smaller segment falls into the else branch, which resets needToUpdate to whether pendingText matches version. So the last segment wins, not the first one that differs. For 2.3.9 against 2.4.1 the 9-versus-1 segment clears the flag. For 5.0 against 4.2 the 2-versus-0 segment sets it. The fix is to break as soon as one side is greater, and to set the flag to false and break when it is smaller. Equal segments keep the existing matches fallback.

Two nearby problems show up once refresh is tested repeatedly. The delayed runnable tests AppListHolder.apps == null, and that probably never holds for a list, so the no-update text never appears. It should test isEmpty instead. Also, LoadAppsTask clears activity.appList but not AppListHolder.apps, so outdated apps from an earlier refresh stay in the holder. Clearing it with appList fixes that, and it also makes the isEmpty check meaningful.

The test should install one app ahead of the store and one behind it. It should check the all, user and system lists on UpdateActivity, the UpdatedAppsActivity list, and, after a home refresh, the count and the sorted package names in AppListHolder.apps. HomeTest's home and refreshed helpers need to be static so this test can reuse them. Non-numeric segments still throw and are skipped, as before.